In the e-postcard list, scrolling quickly sometimes shows the wrong image in a card. A recycled row can keep the picture it had before, or show one that belongs to another position once its download finishes. Each row should show only its own postcard image, and nothing stale while that image loads.

Right now onBindViewHolder reads the base name for the position from the JSON array and asks Firebase Storage for the download URL under "epostcards" with ".jpeg" appended. When that succeeds, Glide loads the URL into holder.epostcardImageView. Two things go wrong with a recycled holder. Until the new load lands, it still shows the earlier row's bitmap. Also, the earlier getDownloadUrl callback can fire after the rebind, so an image for another position ends up in this row. Glide cancels its own request when a new load targets the same view, but the URL lookup happens before Glide is involved, so that alone can't fix it.

So I'll store the bound name on the holder as a new imageName field on ViewHolder. At bind time I clear Glide on the view and null the drawable. In onSuccess I only load if the captured imageLocation still equals holder.imageName. A test should bind two names to one holder, finish the first URL lookup last, and check that only the second image is loaded into the view.